The full-screen video player screen relies on player and controller calls with unclear short names, such as F(), A(…) and i(), and on an unclear import, i.f.b.b.v1. Readers cannot tell what it does, and it probably will not build against the regular ExoPlayer library. It should use the library's normal, readable API while keeping the same behaviour: pause on leaving, resume on return, and show the controls on entry.

Right now the activity's onPause does two things when it was not left with back. It stores the result of player?.F() == true in wasPlayingOnPause, and then, only if that flag is set, calls A(false) to stop playback. onResume calls A(true) only if that flag was set, then clears both wasPlayingOnPause and backPressed. After adding the fullscreen icon button, setup calls getController().i(). From their use, F() is a "currently playing" check, A(Boolean) sets whether playback proceeds, and i() makes the controller visible. So I am replacing them with isPlaying, the playWhenReady property, and controller.show(). The other screens in this set are moving the same way, to playWhenReady, isPlaying, play, pause and controller.hide(). Keeping this file on unclear names would leave it the odd one out.

To keep the player field's declared type working with minimal churn, I am importing SimpleExoPlayer under the alias v1 rather than renaming the type at its uses. The back-press path must stay as it is. When backPressed is set, nothing is paused and the flag stays false, so onResume restarts nothing. A test should pin down four things: a playing video pauses and resumes across pause and resume, a paused video stays paused, leaving with back does not trigger a restart, and the controller is visible when the screen opens.